The write test has two problems. First, it obtains its writer from a shared plugin field instead of the plugin instance the test itself sets up. Second, it sends the error output fields and buffer to the normal output setters, so error rows get mixed up with regular output. Writes should go through the test's own plugin, and error output should be kept separate.

When the test builds its WriterWrapper, it casts mPlugin to IExtWrtPlugin for extended writes and otherwise calls mPlugin.getWriter(mConnection). The rest of the test works against instancePlugin. So the writer may come from a different plugin object than the one whose connection and metadata are being exercised. With plugins that keep per-instance state, that mismatch matters. The new CSV example plugin, for instance, remembers the folder of the last connection. I'll switch both branches to instancePlugin so the writer, connection and plugin line up.

In the error-output setup, errorOutFields and errorOutputBuffer go to setOutputFields and setOutputBuffer. That overwrites whatever normal output the test configured and leaves the error channel empty. I'll call setErrorOutputFields and setErrorOutputBuffer instead. Those setters probably have to exist on WriterWrapper, or be added there, and should be passed through to the underlying writer; that still needs a look. A test should check that rejected rows land in the error buffer and that the normal output buffer stays untouched.